The address list adapter, like its sibling adapters, relies on unclearly named helpers: `p_2` as the row-inflater type, and `i_2.f`/`i_2.e` for null checks. This makes the adapters hard to read and ties them to an odd local API. I want them to use the standard Kotlin function type and null-check intrinsics, with the same behaviour and the same check messages.

Right now `getBindingInflater` returns a `p_2<LayoutInflater, ViewGroup, Boolean, RowMyAddressBinding>`. `onCreateViewHolder` checks its `parent` argument with `i_2.f("parent", viewGroup)` and checks the delete icon with `i_2.e("it.mainView.deleteIv", deleteIv)`. From their use, these are probably a three-argument function type, a parameter null check and an expression null check. `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` say the same thing under names every reader knows. I switch to those rather than renaming the local helpers, because the other adapters move to the same standard types together. The one trap is argument order. The old helpers take the name first. The intrinsics take the value first and the name second, so each call has to be swapped carefully. The message strings stay exactly as they are.

The override only compiles if `ViewBindingAdapter.getBindingInflater` also declares `Function3`. `AddressInflater.INSTANCE` must also be a `Function3`. Both still need a look, as do the other adapters sharing the base class. A test should check that a null `parent` still fails with "parent" named in the error. It should also check that `getBindingInflater` returns an inflater that builds a `RowMyAddressBinding`.